The same approval-count event is imported under a different alias in each place that uses it: PendingCountChangedEvent, SimpleEventL, ApprovalUpdatedEvent. This makes it hard to see that posters and the subscriber share one event. Every usage should refer to it by its real name.

Right now ApprovalHomePageViewModel imports event.UpdateApprovalCountEvent as PendingCountChangedEvent. ApprovalActionUseCase imports it as SimpleEventL, and MyApprovalFragment imports it as ApprovalUpdatedEvent. Behaviour is fine, because they are one class. The view model posts the event after storing the pending count, the use case posts it after lowering the count, and the fragment refreshes when it sees it. The trouble is reading the code. Searching for UpdateApprovalCountEvent misses every post and the is-check, and SimpleEventL says nothing about what it means. I could pick one of the aliases and use it everywhere, but any alias still hides the real type. Dropping the "as" clauses is simpler.

So in all three files I use the plain import and the real class name. That includes the KDoc on onEventMainThread, which names the alias. The rest of the project probably has other aliases to this event, and I still need to check for them. Nothing changes at runtime, so the compiler is the main check. An existing test that the fragment's refresh fires on this event would be enough.